Infinite scroll in the mall product list stops working after a single failed page request. The failure leaves the list stuck in its loading-more state and skips a page number, so later scrolls never fetch again. The screen can also crash when a response arrives after the fragment's views are gone, or when the data payload is missing. Appended items sometimes animate wrongly. Paging should recover after errors, and late or empty responses should be handled without crashing.

Right now the onError callback of the MALL_DATA request is empty. A failed load-more therefore leaves loadingMore true and pageNum already incremented, and further pagination is blocked. The fix is to clear loadingMore in onError and step pageNum back, so a retry asks for the same page again. I only roll back when loadingMore is set, because a failed refresh never advanced the page. onSuccess touches views without checking them, so a response that arrives after the fragment's views are torn down needs a guard. I return early when recyclerView is null. I'm assuming the field is nulled on view destruction, and that still needs a look. The call updateProductGrid(mallData.getProductList()) can throw when mallData is null, so I pass null through instead, and the grid already treats that as empty.

In updateProductGrid, the empty branch also has to clear loadingMore. Otherwise a failed-to-populate load-more stays stuck. The non-empty branch should make sure productAdapter is attached, because the adapter may differ after the empty path. The insert notification is also wrong: it passes getItemCount() after addAll as the start, and the whole list size as the count. I record the start before appending and use recommendList.size() as the count. Tests should cover a load-more error followed by a successful retry of the same pageNum, a null mallData response, and insertion ranges that match the appended items.